Several purchase and transfer forms (FormBeliSaldoCinema and its sibling screens) contain statements that compute a value and throw it away: a bare data.getData() call before the same call is stored, and a bare SessionPrefs.getInstance() call in the loader task constructors. They clutter the code, mislead readers and trigger lint warnings. The goal is to get rid of them without changing behaviour.

In onActivityResult of FormBeliSaldoCinema, data.getData() runs once with the result discarded, and again on the next line where it is assigned to uri. The first call does nothing useful, since getData just returns the intent's URI. In both AsyncTask constructors, SessionPrefs.getInstance() is also called with no assignment, and the constructor then only fills fields from its arguments and fresh lists. The same pattern is copied across the other form activities, so I'll clean them all in one pass rather than leave the copies out of step.

The one risk is that SessionPrefs.getInstance() might do lazy initialisation that later code relies on. I still need to check its body and every place the tasks read session data, to confirm the instance is created or fetched again wherever it is used. There is no new logic to test. The checks are that the contact picker still fills the number and name, and that the product and price loaders still run once the dead calls are gone.